In the favourite/notify selection dialog, the league and sport identifiers are named backwards. The values stored as "sport" and "league" are handed to the follow helpers in the position that helper treats as the other one. It works only because two mix-ups cancel out, and anyone reading or extending the dialog is likely to get it wrong. A local flag called "favorite" also only means the team has an id. I want the names to say what the values are, with stored favourites and follows, button visibility and alpha, and the change notification all behaving exactly as now.

Right now the fragment keeps two Integer fields, sportId and leagueId, filled positionally by setTeams(sportId, leagueId, visitorTeam, homeTeam, listener). Every call into FollowUtils (isFavorite, isFollowing, toggleFavorite, toggleFollowing, canToggleFollowing) passes the team id followed by sportId, then leagueId. The helper probably expects league before sport. If so, whatever arrives first at setTeams reaches the helper first, and the only thing wrong is the labels. The data is keyed consistently today, so a swap that changes where values go would break existing users' stored favourites.

That settles the approach. I'm not going to flip the arguments at the FollowUtils call sites while keeping the fields and setTeams as they are. That would change which value lands in which helper slot and break lookups for everything already stored. I'm also not going to touch the callers of setTeams or the helper's signature, since the fix should stay in this file. The plan is to rename consistently: setTeams becomes (leagueId, sportId, …), it assigns the fields under their true names, the field declaration lists leagueId first, and every helper call passes leagueId then sportId. The first positional argument of setTeams still ends up first in each helper call, so runtime behaviour doesn't change.

Since I'm going through this code anyway, I'll fix the other misleading name in the team-row binder. The boolean isFavorite is really just team.getTeamId() != null. It decides whether favBtn shows at all and whether canFollow can be true. It says nothing about whether the team is a favourite, and it sits right next to calls to FollowUtils.isFavorite, which invites confusion. Renaming it to hasTeamId matches the existing comment that a null team id hides both buttons. The visibility logic, the "Y" check on getCanFollow, and the 1f / 0.35f alphas stay as they are.

The call sites to cover are the row binder, the change check in notifyIfChanged-style logic that compares snapshots against fresh isFollowing/isFavorite results, the snapshot block that records visitorFavorite, visitorFollowing, homeFavorite and homeFollowing before any click, and the four click branches, including both canToggleFollowing guards that lead to showFollowLimitDialog. If I miss even one call site, that spot swaps the ids while the rest doesn't. The change check would then report spurious changes, or the snapshot and the toggle would disagree about which record they touch. So I'll grep the file and make sure no call still passes sportId first. I'll update the doc comment on setTeams too, so it lists league before sport.

On edge cases, either id can be null, because they're boxed Integers and nothing here checks them. Renaming doesn't change how nulls flow into the helper. A null team id still suppresses both buttons, so the toggles never run for such a row. Callers of setTeams need a look to confirm they really pass the league first. If one passes sport first, it has been wrong all along, and the new names will make that easy to spot.

A test should pin down that the behaviour is unchanged. Calling setTeams with two distinct values, then showing the dialog and clicking each button, should reach FollowUtils with the first value in the league slot and the second in the sport slot for every operation. The snapshot comparison should report no change when nothing was clicked. It should report a change after a single toggle of any one of the four buttons.